The buttons item model talks to the Kotlin standard library through short, unclear names: qh.n_2, he.o0_2, ge.t_2 and ve.l_2, with member calls such as b0, D and e. Nobody can tell from reading it that these are a function type, a blank-string check, a pair and a map builder. The button listeners in its public getters and setters also carry the unclear type, so callers must use it too. I want the model written against the ordinary Kotlin names, with the same behaviour, so it reads like the rest of the UI code that is being moved the same way.

Today the model keeps three listeners, primaryListener, secondaryListener and tertiaryListener, all typed l_2. In the button branch of binding, each button's click handler checks its listener for null and, if one is set, calls b0 with holder.getItemView(). A null listener makes the tap do nothing. When both clickListener and actionDescription are non-null, the item view gets a CustomActionAccessibilityDelegate built from o0_2.e(new t_2(16, actionDescription)). The comment says 16 is the accessibility click action id. Description visibility rests on n_2.D: the view is hidden when the description is null or when that call returns true, and setText runs either way.

The behaviour is fine. The trouble is that none of these names say what they are. From the way they are used, l_2 is a one-argument function, t_2 is a pair, o0_2.e makes a single-entry map from it, and n_2.D is a blank check. The same names turn up in the neighbouring transaction and link models, and those are being moved to Function1, Pair, MapsKt, StringsKt and Intrinsics right now. Leaving this file on the old names would keep two vocabularies alive for the same types.

So I swap the imports for kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt. I retype the three fields and their getters and setters to Function1. The clicks go through invoke, the delegate takes MapsKt.mapOf(new Pair(16, actionDescription)), and the description check becomes StringsKt.isBlank. I keep Function1 as a raw type, as the other migrated models do with Function1 and Function2. Adding generic parameters would be a separate change, and it would force callers to line up their argument types. Wrapping things in my own small Java interfaces is something I considered and dropped. Kotlin callers hand over lambdas, which already compile to Function1, so a wrapper would only add a translation layer.

The edge cases I must keep are these. A tap on any button with no listener set stays a no-op. Each listener still gets the item view, not the button that was tapped. The accessibility delegate is still set only when both clickListener and actionDescription are present, and the action key is still 16. For the description, I am treating n_2.D as the blank check its use implies, which means a whitespace-only description stays hidden exactly as it does now. If D ever meant plain emptiness, isBlank would hide more, so that is the one place I want a test to settle it.

Beyond this file, every caller of setPrimaryListener, setSecondaryListener and setTertiaryListener, and anything reading the getters, now deals in Function1. Kotlin lambdas probably fit unchanged. Any Java code that names l_2 or calls b0 on these listeners will need the same rename. Whether the short aliases are still used elsewhere, or can go once all the models have moved, still needs a look.

The tests should bind a model with all three listeners set and tap each button. Each tap should call only its own listener, with the holder's item view as the argument. With listeners left null, a tap should not throw. With clickListener and actionDescription set, the item view should carry a delegate whose action map has id 16 mapped to the description. If either is missing, the model should not install that delegate. The description view should be gone for null, empty and whitespace-only text and visible otherwise, and its text should be set in every case.